When a user binds two-factor authentication, the screen shows the one-time recovery codes in a dialog that cannot be dismissed except by its button. If the phone is rotated while that dialog is up, the codes are lost. The recreated screen starts the bind flow again instead of showing the codes the user still needs to write down, and they cannot be recovered. After recreation the same codes should appear again, the server should not be asked for bind info a second time, and acknowledging them should still lead on to the change-password step.

Today TwoFactorActivity in bind mode calls loadBindInfo() from onCreate unconditionally. Once the bind succeeds, onLoginSuccess builds a non-cancelable MaterialAlertDialogBuilder dialog holding the recovery codes, and its button runs goNext. Nothing about that success answer is kept across a configuration change. A recreated activity therefore loses the dialog and fetches bind info again, even though the binding is already done. The codes from that answer are unrecoverable.

I'll keep the success JSONObject in a field when the dialog is shown and write its string form into the saved instance state. In onCreate I read it back. If it is present, I skip loadBindInfo() and call onLoginSuccess again with the parsed object, so the dialog is rebuilt from the same data. I prefer this to re-querying the server or holding the dialog across recreation. The answer is small, it is the only source of these codes, and replaying onLoginSuccess reuses the existing formatting and the same goNext path. Verify mode is unaffected beyond onLoginSuccess now also being replayed if a saved answer exists.

The existing test follows the launched activity with a waitAndFollow helper, which gives no handle for recreating the screen. I'll build TwoFactorActivity myself from the login's next started intent, using shadowOf and Robolectric.buildActivity, so I can call recreate() on that controller. The test should pin down several things. After recreation a different dialog instance is showing, checked with assertNotSame, and it still contains the codes. mobile_2fa_info is called exactly once. Clicking the positive button on the new screen still reaches ChangePasswordActivity.